The project manager has no way today to run an analysis or to export its outcome. A user cannot turn the current inputs of an analysis into results, and cannot save the avoided cases and their money value to a file. We need the project manager to compute the results of an analysis from the configured start and target years. We also need it to write chosen result categories to a CSV file that opens in a spreadsheet, with one row per category, region and health endpoint giving the low, mean and high value.

ProjectManager currently handles analysis setup: regions, baselines, default values and unit cost types per endpoint. It has nothing that produces results or writes them out. The result pieces (concentration change, health benefits, economic benefits) have to be built in order, and the economic part needs the start and target years for discounting. Those years live in zenlevioConfig, which ProjectManager already holds. Callers such as the UI should not have to reach into the config themselves.

I am adding two thin methods. The first is calculate(analysis). It passes getStartYearOfAnalysis and getTargetYearOfAnalysis into a new CalculationResult, so the money values are discounted from the target year back to the start year. The second is doExport(analysis, categories, file, result). It only delegates to ReportFactory.writeReport and declares IOException, because file failures should reach the caller rather than be swallowed. The CSV layout stays in ReportFactory and not in the manager, so the manager remains a facade. Export takes an already computed result rather than recalculating, so what the user sees and what gets written are the same numbers.

The test should pin down the file name from generateReportFileName ("HealthBenefits_TST"), the header line, and the row count: header plus categories × regions × endpoints. With one region, two endpoints and both categories that makes five lines. It should also check that health rows carry plain avoided-case values, that economic rows are rounded to cents with HALF_UP, and that an endpoint name containing a comma is quoted while the others are not. The ReportCategory enum and the result classes also need to exist for this to compile. The behaviour of ProjectManager.getInstance() in tests probably needs a look.